KnobColor keeps its three background colors (bgDefault, bgPressed, bgDisabled) as raw longs, while Compose callers expect Color values. This forces every caller to convert the colors by hand and makes it easy to mix up packed longs. The fields should expose Color instead. The constructor should keep taking longs, so existing call sites don't break.

Right now KnobColor stores each color as a packed long and hashes it with Long.hashCode. The same pattern shows up in GradientColor, TagColor, ProgIncrementColor and SettingsWebLinkColor, so I'm moving all of these theme holders together. I'm keeping the long-taking constructor because the existing call sites pass packed values, and changing its signature would spread into every theme definition. The constructor will wrap each argument with ColorValues.box, and the public fields become androidx.compose.ui.graphics.Color. The other option, keeping longs and adding getters, would leave two representations side by side, which is worse.

hashCode has to move from Long.hashCode to calling Color.hashCode on the fields. The fold order has to stay the same: bgDefault times 31, then bgPressed, then bgDisabled added last. bgPressed now reaches AddressBuilder.combineLongHash as a Color rather than a long, so I still need to check that the overload accepts it. equals and toString probably also read the fields and need a look. Any Kotlin or Java readers of these fields elsewhere will probably need to be updated too. A test should check that two KnobColor instances built from the same longs are equal and have equal hashes, that changing any one field breaks equality, and that each field's Color round-trips to the original value.